Building a fully populated hearing aid device for defaults, demos or tests takes a lot of separate setup, and it is easy to get wrong. We want one step that turns a description of the aid (id, side, fitting mode, device count, programs) into a complete, populated device with default config and live data. Callers also need a program's creation time stamp by key without null checks. Program state should come back as the same program type the pairing merge code already uses. Mute and feature flags should be derived from the actual program, not just its key.

Today a HearingAidDevice only has an id-only constructor and the parcel path. Anyone who wants a complete device has to set side, fitting mode, model code, config, data and programs one by one, and then mark it populated. The new descriptor class already holds all of these. Its config and data start from the default program objects, so the device can take them over directly. I'm adding a constructor that copies every field from the descriptor and sets populated to true. That way isComplete-style checks and getProgramState behave as they would for the default device.

The mapping needs care in one place. The descriptor calls the number deviceCount, but its own comment says it is the model code that picks the program set. So modelCode takes getDeviceCount(), and I'll say so in the constructor's doc so nobody takes it for a count of devices. The constructor stores the descriptor's program list and its config and data objects by reference, so the device and the descriptor share them afterwards. I'm fine with that for a builder-style descriptor, but a caller that reuses one descriptor for two devices would end up with shared state. personalPrograms is not touched there, so it keeps whatever the field initializer gives it, which still needs a look.

getProgramState currently returns ProgramState through createFor and createStandard. DeviceMerger now works in terms of HearingAidProgram, so this method should return that type too. Otherwise the merge code has to convert between two types. I'm switching the return type and the three factory calls over to HearingAidProgram and keeping the lookup order as it is: regular programs first, then personal programs, then the special-key fallback. Every caller of getProgramState still needs checking for the new type.

GattFlags.getGattFlags is changing to take the program instead of a raw key. In the mute toggle I'll pass getProgram(programKey) in both branches. The catch is that getProgram can return null for an unknown key, so I need to confirm that GattFlags copes with null and yields no flags, rather than throwing.

For the time stamp I'm adding a small getter that looks up the program by key and returns getCreationTimeStamp(), or 0 when there is none. This saves callers the null check. One thing to verify: getProgram may synthesize programs for some keys, as the doc on getProgramState hints. If so, a synthesized program's time stamp would come back instead of 0.

hashCode stops mixing in settingBlocks. I need to check that equals agrees, because the hash may use only what equals compares, and anything equals ignores must stay out. Tests should pin down the following. A device built from a descriptor is populated, with id, side, fitting mode, programs, config and data matching, and modelCode equal to the device count. getProgramTimestamp returns the stamp for a known key and 0 for an unknown one. getProgramState returns a HearingAidProgram for a regular key, a personal key and a special key, and null when the device is incomplete. Toggling mute on and off for a missing key does not crash.